The RxJava callbacks in the UI package, such as the inbox badge callback, implement raw Action1 and cast an Object argument inside call. I want them typed by the value they actually receive, so the compiler checks what each stream emits instead of a cast that can only fail at runtime.

InboxBadgeCallback implements raw Action1. Its call(Object) casts the argument to a raw ArrayList and then uses size() to set the badge on tab 1, or clears it when the list is empty. Because the type is raw, nothing ties this callback to the observable it subscribes to. A wrong emission type shows up only as a ClassCastException at runtime. I'll parameterize it as Action1<ArrayList<UUID>> and take the list directly in call. That removes the cast and the raw ArrayList, and the badge logic stays the same. A null list would still throw on size(), as it does today.

The same cleanup applies to the sibling callbacks: CountBadgeCallback, PushTabSelectCallback, PushNotificationCallback, LoginRedirectListener, StatusUpdateListener, GraphVisibilityAction, GraphRangeAction and DataLoadedAction. Each gets its concrete element type. The subscribing observables probably need to declare matching generic types, or the subscribe calls will stop compiling, so those still need a look. A test should confirm the badge text equals the list size and is cleared for an empty list.